The car list adapter's bind logic has a redundant variable. Inside the loop that finds the passenger car type matching the price entry, the matched type is copied into a second variable that is declared alongside the array on one combined line. This makes the code harder to read. It should be cleaned up so that the behaviour stays exactly the same: same icon, title, animation type and preload.

Right now the loop over carTypes finds the first entry whose id equals carPrice.getCarId() and whose trip type is Constant.TripType.Passenger. It assigns that entry to type1 and then reads everything from type1: the icon URL, the selected icon (only when isEasyAccess() is true, where it is preloaded to disk cache), the title and the animation type id. Then it breaks. type1 is used only inside that block, so it always holds the same reference as the loop variable type. The combined declaration "CarType type1, carTypes[]" also mixes C-style array syntax with a scalar declaration. I plan to declare the array on its own as CarType[] carTypes and use type directly. I considered keeping a named "matched" variable and moving the work after the loop, but that adds a null check and changes the structure for no gain. The break already gives first-match semantics.

Edge cases stay the same. With no match, imageURL stays null and the title and animation type are not touched. If getCarTypes() returns null, the loop throws just as it did before. The booking details adapter gets the same cleanup, dropping the itemAddress1 alias for bookingDetails. A test should confirm that a passenger match sets the title, the animation type id and the image load, that a non-passenger type with the same id is skipped, and that the first match wins.